TradeJobs3Test carries its own private copies of the finger-style UI helpers: typing into a field, tapping a view by its text (scrolling lists row by row when needed), collecting visible lists, finding a view by text, and gathering all texts. TradeStartJobsTest in the same package already has the same set of helpers. Two copies drift apart and any fix has to be made twice. The trade tests should share one set of these helpers, so every trade test drives screens the same way and behaves exactly as it does today.

Right now TradeJobs3Test defines five static helpers near the bottom of the class. type is private and sets an EditText's text by id. tap, lists, find and texts are package-private. tap looks for a visible TextView whose trimmed text matches. If it finds none, it sets every shown AbsListView's selection to successive rows, up to 40 of them, idling the main looper each time. Once it has the view, it climbs parents until one has a click listener. If it meets an AdapterView on the way, it performs an item click at that view's position instead. find skips any view that is not VISIBLE, lists collects only shown AbsListViews, and texts gathers every TextView's trimmed text. These helpers are why the file imports View, ViewGroup, AbsListView, AdapterView, EditText, ArrayList and List.

TradeStartJobsTest sits in the same package, com.android.guangda.trade, and already has helpers under the same names. tap, find, lists and texts there are reachable from another class in the package. Its type is private, which is probably why TradeJobs3Test kept its own copy. The duplication is the whole problem: one helper fixed in one file and not the other would make the two test classes drive the UI differently without anyone noticing.

I keep the single copy in TradeStartJobsTest and have TradeJobs3Test statically import find, lists, tap, texts and type from it. I could instead move all of them into a new shared utility class. That is cleaner in principle, but it touches both files more and adds a file for five small methods. Widening one method's visibility is the smallest step. The only change to TradeStartJobsTest is dropping private from type, so it becomes package-private like the others.

With the helpers gone, TradeJobs3Test no longer needs View, ViewGroup, AbsListView, AdapterView or EditText, nor ArrayList and List, so those imports go. TextView stays because the file still uses it elsewhere, probably in the message helper for AlertDialog. BooleanSupplier stays for the until-style waiting. The dialog helpers that wait on ShadowAlertDialog also stay where they are. Only the view-driving helpers move.

The main risk is that the TradeStartJobsTest versions are not identical to the ones I am deleting. A different scroll limit, a different visibility check, or a different way of finding the clickable ancestor would quietly change how TradeJobs3Test taps things. I still need to compare the two sets line by line before deleting mine. It also has to be checked that nothing in TradeJobs3Test calls these helpers with a different signature. Any other test class that referenced TradeJobs3Test.tap or find directly would now fail to compile and needs a look too. Static imports that clash with local method names would also be a problem, but after deletion no local definitions remain.

No new test is needed, since this changes test code only. The check is that TradeJobs3Test and TradeStartJobsTest both compile and pass as before. The cases that most need to keep working are taps that first need list scrolling and taps that end in an AdapterView item click. If TradeJobs3Test still reaches the same screens and dialogs with the shared helpers, the consolidation is correct.